Across the app, Toast messages are shown with their duration given as a bare 0 or 1, not as one of the framework's named duration values. In MyQuestionsActivity this affects the "initializing" notice, the "under review" notice, the empty-search-keyword prompt, and the "system busy" and "no data" messages. The bare numbers hide the intent, trigger lint/IDE warnings, and are easy to get wrong. Every such call should state its duration by name, and what users see must not change: a short toast stays short and a long one stays long.

In MyQuestionsActivity every Toast.makeText call passes a raw integer as the duration. The "审核中" toast in the item-click path uses 0. The others use 1: the "数据初始化中,请稍候" case when HandheldContext.userInfo is null, the "请输入搜索关键字" prompt, both "系统繁忙" variants, and "暂时没有相应数据". A comment in AlertDialogActivity already says that a duration of 1 is Toast.LENGTH_LONG. It follows that 0 is Toast.LENGTH_SHORT. The code runs correctly today. The problem is readability and tooling, because makeText expects one of the named constants and lint flags bare literals.

The fix is to replace each literal with its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour stays exactly the same. I am not adding a shared helper such as a showLong(context, msg) wrapper. The call sites are spread across many activities and one receiver, and some of them adjust the Toast before showing it. SendMsgResultReceiver, for example, calls setGravity first, so a wrapper would not fit every case. Keeping each call as it is, with only the argument changed, keeps the change mechanical and easy to review. I also leave the message strings alone, including odd wording elsewhere.

The same substitution needs to happen in every other file that uses bare durations: WaitQustionActivity, QuestionActivity, AlertDialogActivity, ReplaceOrderElectronicBillingHandleActivity, SendMsgResultReceiver, and probably more. A project-wide search for makeText calls that end in ", 0)" or ", 1)" should catch most of them, but not calls written ",1)" or calls whose "1)" wraps onto a line of its own. The main edge case is mapping 0 and 1 correctly. The mapping must not flip a short toast to long or the reverse. There is little for a test to cover beyond that. A check could confirm that no makeText call still passes a numeric literal, and that the "审核中" toast stays short while the rest stay long.